Our Robolectric UI tests each carry their own copies of small helpers. Several files find a dish row in the menu by walking its views, read the text of a TextView inside a row, or scroll a list to a row. Some files also reset payment flags or query the backend themselves. The copies drift apart, and the next test needs the same pieces again. The menu opener also always picks the first branch, so no test can open another branch's menu. I want these shared the same way everywhere, and the menu openable for any branch.

Today MenuActivityTest.openMenu() always calls launch(firstRun(0)), so the first branch is hardwired. Its row(menu, name) collects every textView_food_name under viewPager_menu into a list. It matches the name with contentEquals, climbs three parents to reach the row, and throws "no dish" otherwise. Elsewhere, CartActivityTest already calls a row(view, id, name) helper that takes the pager, the id and the name. FromDashboardTest keeps its own text(View, int) and a row(RecyclerView, int) scroller. PaymentActivityTest resets its paid flags in its own @After and has a private paidOrders(). The same ideas live in many places in slightly different shapes.

The lookup belongs in BackendTest, next to launch, waitFor and text. I'll make MenuActivityTest.row delegate to row(menu.findViewById(R.id.viewPager_menu), R.id.textView_food_name, name) instead of copying it. The last assertion can then use text(row(...), R.id.textView_number_qty) in place of the cast-and-getText chain. One point needs care. CartActivityTest waits on the lookup returning non-null, while the local version throws "no dish". The shared row's behaviour on a missing name needs checking, so that both callers still make sense.

openMenu gains an int branch passed to firstRun, and the existing test passes 0, so its behaviour stays the same. CartActivityTest's openCart takes a branch as well and its callers pass 0. FromDashboardTest drops its copies and gets a narrower status(list, position). PaymentActivityTest switches to Backend.payments("Order") and loses its @After, so the flag reset probably moves to the base class. The test to pin down is the existing one: the rehydrated menu still shows quantity "2" on Paneer Tikka and "3 item(s)" in the cart bar.